When a user finishes an audiobook and leaves a comment, the "marked as finished" success snackbar appears for every state the mark-as-finished flow emits. That includes loading and failure states. It should appear only when marking actually succeeds, so users are not told it worked when it didn't.

In CommentViewModel, the handler collects audiobooksRepo.markAudioBookAsFinished(audiobookId, true). On every emission it posts ScreenAction.ShowSuccessSnackBar with the audiobooks_mark_as_finished_success_message string. The flow probably emits ResourceState values such as a loading state before a result, so the success snackbar can show early or more than once. It can even show on an error. The comment in the code says outright that the snackbar is posted for every emitted state. The fix is to check inside the collect lambda that the emitted value is ResourceState.Success before posting.

I am keeping the full collect rather than switching to something like first() or a terminal filter. The comment notes that collect suspends until the flow completes, and the later commentsRepo.saveComment call relies on that ordering. Cutting collection short could change when the save starts. I am not adding error handling for the mark-as-finished call here.

A test should feed a loading state followed by Success and check that exactly one success snackbar is posted. Feeding a failure state should post none. In both cases saveComment should still run afterwards. The code comment needs updating to say the snackbar is posted only for Success.